AuthTypeLayout no longer builds because the shared view and dimension helpers it calls have been renamed across the project. The onboarding auth screen should compile against the current helpers and behave exactly as before: edge-to-edge, top inset only, 50dp tab strip.

The init block sets isFitsSystemWindows, calls ViewUtils.setupEdgeToEdge(this), and sizes the tabs with DimensionUtils.dpToPixelsFromResources(resources, 50f). The shared utilities are being reshaped across the codebase. Other call sites are moving to createFullSpanLayoutParams, ubuntuBoldTypeface and float-based dpToPx/spToPx. So these three references probably no longer resolve. The fix is to point them at the current names: ViewUtils.enableEdgeToEdge, DimensionUtils.dpToPixels with the same resources and 50f arguments, and fitsSystemWindows as the property name. I avoid wrappers or aliases for the old names, since the rest of the project is migrating outright.

The inset listener below stays untouched. It applies only the top inset, so the pager still runs to the bottom. A quick check should confirm the screen still lays out below the status bar and the tab height is unchanged. The ordering stays fitsSystemWindows first, then edge-to-edge, then the listener.